When the phone is in English and the app language is Chinese, a lamp saved as "Multi-color lamp" appears as the multi-colour ceiling lamp (多彩吸顶灯) instead of 多彩灯. The English table lists "Multi-color lamp" twice and has no "Multi-color ceiling lamp" entry. Each product must map to its own name in every list. Picking a product type should also close the choice dialog, and counting multi-colour lamps should not leave database cursors open.

The `names` table in ProductChoice puts nine Chinese names first and their English equivalents at the same offsets plus nine. Entry 14 should be the multi-colour ceiling lamp, but it repeats "Multi-color lamp". The adapters match a stored name against an identical table and take the offset from `R.string.lamp1` or, in MySimpleAdapter, from the literal id 2131165234. Their loop does not stop at a match, so an English "Multi-color lamp" resolves to index 14, then offset 5, and shows as 多彩吸顶灯. I could make the loop break on the first match, but the table itself is what is wrong. So I am correcting entry 14 to "Multi-color ceiling lamp" here and in both adapter copies, which keeps the three tables the same. A test should save the English name on a row with Chinese chosen and check that 多彩灯 appears in both the main list and the delete list.

While I am in this file, the method that counts rows with SELE 6 or 61 returns `cur.getCount()` and never closes the cursor. I will read the count into a local, close the cursor, then return it. The adapters will share the activity's `db`, which BaseActivity closes in `onDestroy`, so leaked cursors matter more. `one` and `two` call `SavePro` but leave the choice dialog open, so I dismiss it first.